The repository round-trip test (saveOverwriteAndReadBack) drives the browser's save calls straight from the JUnit thread. The program itself only ever makes those calls from the event thread, through its menus. So the test exercises a threading situation that never happens in real use. Worse, if one of the program's dialogs appears and the timer does not recognise or answer it, the test blocks forever and holds the whole CI build. I want the test to call the browser the way the program does. A dialog that nobody answers should fail the test within a bounded time, not hang it.

Today the test builds a GarroLix and calls saveFile, showSaveDialog and a second saveFile directly on the test thread. Meanwhile a Swing timer walks the open windows and answers JOptionPanes with the password, a log message, then OK or Yes. When it finds the GarroLix save window and saveAs is set, it sets the file name and calls doClick on the "SAVE" button inline. Because the browser is not on the event thread, its modal dialogs pump events differently from how they do when the program runs from a menu. That works, but it is not the program's real path. If any dialog goes unanswered, the blocking call never returns and the JUnit run has no timeout.

My plan is a small generic helper that wraps a Callable in a FutureTask, posts it with EventQueue.invokeLater, and waits on get with a two-minute limit. If the wait runs out, get throws TimeoutException. That fails the test, and the build moves on. The helper's result is the call's return value, so the existing assertions read it just as before. Exceptions thrown inside the call come back wrapped in ExecutionException. The test method therefore needs throws Exception. I could have used invokeAndWait, but it has no timeout, and a timeout is the whole point. A JUnit timeout on the test is another option, but putting the limit on each call keeps the failure tied to the step that hung.

Once the browser's calls run on the event thread, their modal dialogs run nested event loops there, and the timer's actions run inside those loops. Calling doClick on SAVE directly from the timer would then start the save, with its own dialogs, nested inside the timer callback. Queuing the click with invokeLater instead lets the timer callback return first, and the save starts as a fresh event. The JOptionPane answers stay as they are.

Some calls stay outside the event thread: setCurrentDirectory, the DOOCSParameter read-back and the JSVNList fileOpen. They probably do not raise dialogs, because by then the password is already cached, though that is worth a look. The first saveFile is still expected to return null, with the "Authentication exception." message recorded and the password cleared. The lambdas capture browser, path and first, which are effectively final, so they compile as is. One edge remains: after a timeout the stuck task is still sitting on the event thread. Later steps would queue behind it, but the first TimeoutException already ends the test.

The test should pin down the same results as before: the failed-authentication path, the saved file path under /svn/, the overwrite producing a higher revision, and both revisions reading back correctly. Now it checks them under real event-thread conditions. I'll also extend the class comment to say that calls run on the event thread and give up after two minutes.